The ProductInfo model that drives the booking views uses placeholder names for its fields: name, date, firstTime, secondTime, text, optionalFlag, and isFlagX, isFlagY and isFlagZ. Nothing in these names says what the value holds. Readers of ProductInfoDelayTrainView, ProductInfoView and the refund completion screen have to guess that "name" is the reservation number or that "isFlagZ" controls the same-day-change icon. We want the model and every caller to use names that state the meaning: reservation number, departure date and time, arrival time, product name, non-reserved seat, and so on. Displayed behaviour must not change.

Right now ProductInfoDelayTrainView reads productInfo.name and hasName() to fill the reservation number row. It uses date, firstTime and secondTime for the departure date and the start and end of the train time range. It uses text with optionalFlag for the product row, and isFlagY and isFlagZ to show the discount-transfer icon and the can-be-changed icon. The views already name their rows by meaning, such as reservationNumberItem, productItem, discountTransferIcon and canBeChangedIcon, and a Japanese comment marks canBeChangedIcon as the same-day-change flag. The mapping is therefore clear from how the values are used, but the model hides it. This naming is the whole problem, since the logic itself is correct.

I am renaming the fields on ProductInfo itself. The other option would be to keep the old names and leave comments, or to add aliases. The new names are name to reservationNumber, date to departureDate, firstTime to departureTime, secondTime to arrivalTime, text to productName, and optionalFlag to isNonReservedSeat. The flags become isTravel (was isFlagX), isSpecialDiscountTransferChange (was isFlagY) and isSaleDelay (was isFlagZ). The @get:JvmName annotations on the flags can go, because a Kotlin property whose name starts with "is" already gets a getter of that name. Aliases would keep the vague names alive and add a second way to say the same thing. The constructor parameter names change with the fields, while the defaults for the three flags stay false. Probably the has* helpers follow too, to hasReservationNumber() and hasProductName().

In this view the edits are purely mechanical. Every branch keeps its structure. The cancelled branch still checks for a null departure time to choose between the date row and the time row. The paymentFlag branch still picks setInfoText or setInfoTextWithTrain. The !! assertions on departureTime, arrivalTime and trainInfo stay exactly where they were, so any existing crash risk is neither added nor removed. The order of constructor parameters does not change, so positional callers, like the one in the refund screen, still bind the same values.

Beyond this view, ProductInfoView needs the same renames. RefundPartCompleteScreen's local variables and the productInfo.date read for its schedule departureDay also change. The refund screen's local variables firstTime and secondTime should become departureTime and arrivalTime so they match. Any Java caller that used the explicit isFlagX, isFlagY or isFlagZ getter names has to switch to the new getters. Named-argument callers using flagX, flagY or flagZ need updating too. I still need to search the rest of the project for these.

ProductInfo is Serializable. If instances are ever persisted or passed through a Bundle across an app update, the field names change their serialized form. I should check whether that happens. A test should fix the rendering behaviour. A normal booking should show the reservation number, the date and time range, the product label and the non-reserved marker. A cancelled booking with no departure time should show only the date row. The two icons should follow isSpecialDiscountTransferChange and isSaleDelay.